The generated members injectors, such as VideoRepository_MembersInjector, do not record which field each static inject method writes. Tools that read the injector classes cannot link injectApi back to VideoRepository.api. We want each inject method to carry that field identity, consistent across all generated injectors.

Right now VideoRepository_MembersInjector.injectMembers calls the static injectApi, which writes instance.api directly. The comment there notes that api must be visible within the package. Nothing on the method says which field it targets, so anything reading the class has to guess from the method name. Dagger ships an annotation for this in dagger.internal. I'll put it on injectApi with the fully qualified field name, com.bellevo.cocalero.data.repository.VideoRepository.api, and add the import. Putting it on the method rather than the class fits better, because a class with several injected fields needs one signature per field.

The method body and its behaviour stay as they are. The same edit goes into every other injector: the other repositories' injectApi and the injectEventEmitter methods for PingPong, MemoryInfo and StorageInfo. Each string has to match the real package. Those three live under com.norretia, not com.bellevo, which is easy to get wrong. A test should check the annotation value against each field's declaring class and name.